The session handle in CiscoSsh_2 is kept as an instance field even though it only matters while `conectar` runs, and the class carries more state than it needs. I want the session to live only where it's used, without changing how connecting, authentication or host/port overrides behave.

Today `conectar` builds a JSch `Session` using `ssh.host` (defaulting to `ip`) and `ssh.puerto` (defaulting to 22). It stores the session in the `sesion` field, sets the password, disables `StrictHostKeyChecking` and connects. The class then works through `entrada`, `salida` and `prompt`. As far as I can tell, nothing else in the class reads `sesion`. Before I make it a local, I still need to check for any disconnect or close method, or other member, that relies on it. If one exists, the field has to stay, or that method has to reach the session another way.

I'm choosing a local over keeping the field and nulling it after connecting, because a local states the intent directly. One risk is lifetime. The opened channel probably keeps its own reference to the session, so dropping the field shouldn't let the connection be collected. A test should confirm that `conectar` still connects and that commands exchanged through the streams work. It should also confirm that the `ssh.host` and `ssh.puerto` overrides are still honoured.